Several UI test classes use the same small range of phone numbers (13800000001 to 13800000009) against the StandIn fake backend, and some tests change an account's state. The forgot-password test, for example, resets 13800000005 from secret1 to secret2. When tests share numbers or run in a different order, one test can see another's users, codes or passwords and fail for reasons unrelated to what it checks. Each test class should use its own numbers so the suite gives the same result in any order.

The forgot-password test registers 13800000005 with secret1 in setUp. It walks the forget, validate and reset screens using StandIn.code for that number, then logs in with secret2. It also expects 13800000009 to be unregistered. Other classes use the same low range: login uses 0001 and 0009, register uses 0002 and 0003, validate uses 0004, and personal centre uses 0007 and 0008. The main risk is probably that StandIn state, meaning users, passwords and pending codes, or a lingering subscriber, carries over between tests. A number reused after a password reset or a half-finished registration would then behave unexpectedly.

I could make StandIn.start() wipe everything between tests. But I have not checked what start() clears, and the test files themselves already suggest a cheaper fix: give every class its own digits. I will move the whole set into the 0061 to 0069 block and keep each class's last digit (05 becomes 65, 09 becomes 69, and so on), so the mapping stays easy to follow. Some care is needed. The "unregistered" number must never be registered anywhere. Login and forget-password both use 69 for that, and no test should create it. Nick assertions follow the last four digits, so 用户0001 becomes 用户0061, and the personal centre's clash case becomes 用户0068.

Other classes that build MainActivity also need to destroy it after the test, so its EventBus subscription does not outlive the test. That belongs in the login and personal-centre tests, not this one. The forgot-password test should still prove the full reset-then-login flow with the new password, and it should show the "该手机号没注册~" toast for the unused number, whatever order the tests run in.